The integration tests run against the program's own MariaDB database, umc, so the rows they write mix with real data there. The tests should use a separate database of their own, which can be overridden, so that umc holds only what the program and its users wrote.

Today the test base starts the whole program with the normal datasource settings. The application test confirms this by asserting that SELECT DATABASE() returns "umc", so every test run writes into the program's real database. The fix belongs in UmcServiceTestBase. There I point spring.datasource.url at ${umc.test.database:umc_test} with createDatabaseIfNotExist=true, so a fresh machine needs no manual setup. This follows the way the ports can already be moved through umc.test.* system properties. Changing the main configuration would instead alter where the program itself writes.

UmcServiceApplicationTest must then stop expecting "umc". It should read the same property with the same umc_test default, so the assertion stays correct when someone overrides the database name. This test pins down the whole point: the running program is connected to the tests' database and not to umc. Both class comments should also say so, and the base class comment should name the new property.